The tour pointer's `show` call uses parameter names that are unclear. One names the view it attaches to, and the other really means "display at once without the usual wait." These should be clearer for callers. The shadow-color helper should also read as acting on the view itself. The rewards and order-streak adapters need to follow.

Today the rewards adapter calls `tourPointer?.show` with `targetView = binding.ivReward` and `isReshow = isReshow`. The order-streak adapter does the same with `binding.btnClaim`. The names are about to change to `anchorView` and `showImmediately`, because the pointer is anchored to that view, and the flag is really about skipping the normal delay more than about whether this is a reshow. The callers keep passing their local `isReshow`. The rewards callback comment still describes rechecking with `isReshow = true`, so what happens at runtime should stay the same. Only the argument labels move. The `setShadowColor` helper also turns into an extension, so it gets called on `holder.binding.rootLyt` and no longer takes the view as its first argument. The activated and deactivated colors chosen from `reward.canClaim` stay the same.

Other call sites of `show` and `setShadowColor` probably exist in other files. They still need a look, since named arguments will fail to compile until they are updated. A test should check that the pointer still gets anchored to the same view, and that the reshow path still shows it at once.